Several catch clauses in Html39566 name their exception variables with unexplained numeric suffixes (e2, e3) while neighbouring clauses use plain e. This makes the code harder to read and review. Exception variables should be named consistently, with no change in behaviour.

In the URL-handling code, a nested try ends in catch (Exception e2) and its enclosing try ends in catch (Exception e3). In the helper that calls WebView.class.getMethod(name).invoke(webView) reflectively, the clauses are NoSuchMethodException e, IllegalAccessException e2 and InvocationTargetException e3. All of these catch blocks are empty and never use the variable. The suffixes are unclear and suggest a distinction that does not exist. I rename them all to e. A purely cosmetic rename keeps the empty-catch behaviour unchanged, so nothing else in the file needs to change.

A catch parameter is scoped to its own block, so sibling clauses can all reuse e. The nested case needs more care. Java rejects a catch parameter that shadows a local or another catch parameter in an enclosing scope. I still need to check that the inner try with the googledUrl fallback does not sit inside an enclosing catch block that already declares e. A clean compile is the real test. Behaviour cannot change, because no block reads the variable.